Callers of the Apollo toggle interface still use the cryptic method names `thirtyonedusezsw()` and `thirtyonevanlcw()` on `IToggle`. The toggle interface now exposes readable names, `isEnabled()` and `getExperiment()`, and the map configuration code, along with other callers such as the executor configuration, needs to use them. Until it does, anyone reading vendor selection, Google tile gating, the map type toggle or navi feature lookup has to guess what each call means. Every toggle decision and returned value must stay exactly as it is today.

In this class, every Apollo toggle check goes through `Apollo.getToggle(...)` followed by `thirtyonedusezsw()`. That happens for `NEW_MAP_TYPE_TOGGLE` when picking TENCENT or DIDI for the GSUI package, for `SOFA_DRIVER_MAP_TOGGLE` in the provider branch, for `HAWAII_GOOGLE_TILE_TOGGLE` (fetched with a `true` second argument) in the passenger-only tile check, and for `MAP_TYPE_TOGGLE` in `isMapTypeToggleOn()`. `getNaviFeature()` also calls `thirtyonevanlcw()` to get the experiment and then reads `NAVI_FEATURE_KEY` from it, with an empty-string default. From the surrounding usage, the first name reads as "is the toggle on" and the second as "get its experiment". I want these calls to use `isEnabled()` and `getExperiment()` so the meaning is visible where the toggle is used.

This is a rename only, and I don't want to touch any control flow. The GSUI branch keeps ignoring the suggested vendor. In the provider branch, the toggle being on still returns DIDI, and when it is off the code falls through. The tile check still requires `PSNGER_PKG`. `getNaviFeature()` still returns "" when the toggle is off. The parameter getter `thirtyonewfezsq` on the experiment keeps its current name here, because renaming it is a separate step and mixing the two would widen the change. I could add local wrapper helpers in this class instead, but that would leave the old names in `IToggle` for every other caller, and `ExecutorConfig` is being moved to the new names in the same pass.

The other callers have to switch too, and I still need to search the project for any remaining uses of the old names. Any test doubles or fakes that implement `IToggle` will probably need the new method names. A test should stub toggles on and off and check the results: the GSUI vendor choice, DIDI for the provider package, the passenger-only tile result, `isMapTypeToggleOn()`, and the navi feature value, including the "" result when the toggle is off.